In the inbox popup, tapping confirm again while a mark-as-read request is still in flight sends duplicate read requests for the same message. Confirm taps should be ignored until that request finishes, as they already are during a detail load.

The confirm button's click handler already returns early when isLoading is true, but only the detail request appears to set that flag. readInbox just shows pbLoading and calls mPresenter.readInbox(id), leaving isLoading false. So while the read is pending, each tap goes through and probably calls readInbox again with the same head id, since the queue only advances on success. I'll reuse the same guard: set isLoading to true in readInbox. I prefer that over disabling the button or adding a second flag, because the handler already checks this flag.

The flag then has to be cleared on every exit path. In showDataRead's failure branch, where model is null or has an error, I'll reset isLoading to false next to hiding pbLoading, so the next confirm can retry the same id. On the success path, I still need to check that the flag gets cleared, probably by whatever finishes the activity or starts the next detail load. A test should tap confirm twice during a pending read and expect one presenter call, then fail the read and check that a retry works.